The string helper named isNullOrEmpty in the base util package actually returns true when a string has text, the opposite of what its name says. Readers misread call sites such as the gift registry search URL. The helper's name should match its behaviour.

In GRSearchViewModel, the first-page URL adds q=searchQuery when isNullOrEmpty(searchQuery) is true. That is correct only because the helper really means "has text", which the comment in MetaItemAdapter already admits. The fault is the name, not the logic. So I am renaming the helper to isNotNullOrEmpty and updating every caller, not inverting its result, which would flip behaviour in every caller at once. Each call site keeps the same truth value, so nothing should change at runtime.

The rename reaches many callers: adapters, delegates, NotificationsViewModel, ConfigDialogFragment, and probably more, and they all have to change together. Comments that describe the old name also need new wording. The negated calls in DiscountAdapterDelegate and FilterOptionsDelegate now read differently from their comments and still need a separate look. A test should confirm the helper returns true for non-empty text and false for null and "".